The text-style helper class in app.ui.compose is called M2_2. Its two members are both named a: one is the default style with nothing set, the other is a method that merges a font family into a style. Call sites such as the typography factory in DefaultValueProvider are hard to read because of this. A reader cannot tell the constant from the merge, and the class name gives no hint of what it holds. Please give the class and both members names that describe what they do. Behaviour and values must stay exactly as they are.

DefaultValueProvider depends on M2_2 in two places. Case 10 returns M2_2.a directly, and that is the default text style. Case 11 builds thirteen Z0.S_2 base styles from M2_2.a, each with its own size, weight, letter spacing and line height. It then passes each one through M2_2.a(style, fontFamily) before handing all thirteen to the Typography constructor in order. The field and the static method share the single name a, so the reader has to tell them apart by argument count. The class name M2_2 says nothing about its contents.

According to its own doc comment, the class is "the default text style, and the merge of a font family into a style." So I'm renaming the class to TextStyles, the field to DEFAULT, and the method to withFontFamily. DEFAULT fits because the field's comment says nothing is set on it: colour, sizes and spacing unspecified, no weight or family. withFontFamily describes the method's contract. It returns the style unchanged when it already has a font family, and otherwise returns a copy carrying the given family. The word "with" hints that an existing family wins, and that matches what the method does.

I could keep M2_2 and only add comments at the call sites, or add well-named aliases that forward to the old members. Both would leave two names for the same thing. The rename is purely mechanical and the class has a tiny surface, so a clean rename is better than a compatibility layer. UNSPECIFIED is already private and well named, so I leave it alone.

Inside this file, the import becomes app.ui.compose.TextStyles. Case 10 returns TextStyles.DEFAULT. Every base style in case 11 is built from TextStyles.DEFAULT, and the Typography arguments call TextStyles.withFontFamily with the same indices as before. The numbers stay exactly as they are: sizes, letter spacings, weights, line heights, the 0L colour argument and the 16646009 mask. The row order matters because Typography takes its styles by position. I also won't touch the nearby comments, including the note that case 9 always throws and the note on cases 12 to 28. Other files probably reference M2_2 too, so I still need to search the project for any remaining M2_2 imports or uses of .a on it and update them. Any reflective or string-based references would not be caught by the compiler and need the same check.

On edge cases: withFontFamily keeps the null check on style.fontFamily. None of the thirteen base styles set a family of their own, because DEFAULT has none and the Z0.S_2.a copy calls pass null in that slot as far as I can read them. So each merged style should come out with fontFamily set to d1.i_2.i, just as before. If the copy helper's mask actually carries a family over, the result is still the same, because the source is DEFAULT either way.

A test should pin down the following. Case 10 returns the same instance as TextStyles.DEFAULT. Case 11 produces a Typography whose thirteen styles keep their current order and sizes, from 96 down to 10, with 112 and 16 among the line heights shown, and each has d1.i_2.i as its font family. A small unit test on withFontFamily itself should check two things. A style that already has a family comes back as the same instance. A style without one gets a new object with the given family and every other field copied.